When an action is triggered twice in quick succession (such as exporting a translated picture twice, or two recognitions of a blank photo), a loading or tip dialog can stay on screen forever. The app appears stuck. Every dialog should close once its work is done, even when one call overlaps another.

In BaseActivity, showLoadingDialog and showNonCancelableLoading set loadingDialog to null before building a new one. A dialog that is already showing loses its only reference, so it can never be dismissed. The tip dialogs have a similar race. Each postDelayed callback runs dismissTipDialog, which reads the tipDialog field. If a second tip replaces the first within the delay, both callbacks dismiss the newer dialog and the first one is left open. I'll have each show method dismiss the current loading dialog before building a new one. Each delayed runnable will capture its own QMUITipDialog and dismiss that one. A capture is better than a counter or a guard on the shared field, because it ties each callback to the exact dialog it was posted for.

The test for picture export should click export twice and wait until two toasts have been shown. Then it should check that none of ShadowDialog's shown dialogs is still showing. The OCR test pins down the same thing with two blank-photo results.